The stub classes each decide equality their own way. Some compare a hand-picked list of fields through a private null-safe helper, and others also require matching hash codes. UserFamilyStub should instead count two stubs as equal exactly when their data maps are equal, the same rule as its sibling stubs. That keeps equality consistent and stops it drifting out of step when fields change.

Right now UserFamilyStub.equals casts the argument and compares guid, user, family, role, status, createdTime and modifiedTime one by one, using a private static eq helper for null-safe comparison. That list has to be kept in sync by hand with whatever getDataMap exposes. FamilyAccountStub, UserAccountStub, AppEventCallbackStub, KeyValueRelationStructStub and InternalAccountStub each carry their own copy of the same null-safe check, some under a different name. InternalAccountStub, ExternalAccountStub and AeryFamilyStub also compare hashCode, which adds nothing to a correct equals. I'm making every one of these a single getDataMap().equals(...) call after the existing identity, null and type checks, and dropping the helpers. In AeryFamilyStub and InternalAccountStub the comments that mention hash matching need updating too.

Map equality already handles null values, but I still need to check whether getDataMap stores nulls or leaves keys out. I also need to confirm it covers exactly the fields the old comparison used, and probably check that hashCode stays consistent with the new rule. Tests should cover these cases: identical stubs compare equal, and a difference in any one field makes them unequal. Both-null fields should compare equal, while null against non-null should not. Passing null returns false, and equal stubs have equal hash codes.